The next-page button in the session history pager calls a request-builder name on RequestFactory that the other paging and betting listeners are moving away from. It should build the same page request as the previous-page and page-toggle handlers, so paging through history keeps compiling and behaving consistently.

Right now, when current is below panel.sessionCount, the listener sends a request through RequestFactory.buildMatchResultRequest with arguments 9, 0, 0L, 1, panel.currentSessionId and current + 1. It then selects the row widget at index current. The previous-page and page-toggle listeners are being moved to buildRequest1801 with unchanged arguments, and the confirm-bet listener is too, with its amounts now read from taiXiuPanel instead of money. If this call site is missed, it is left using the old name. Switching only the method name is simpler than keeping an alias, because every caller then uses one builder.

The arguments, the current < sessionCount guard and the row selection all stay exactly as they are. On the last page nothing is sent. I still need to check that this file's RequestFactory import resolves to the same factory the others use. A test should pin down that clicking next from page k sends a request with the current session id and page k + 1, and that nothing is sent on the last page.